Some local variable names in HtmlToMarkdown are misleading. The value from y6.a_2.g(sb) is called "entityEncoded" even though it is a normalised title. The document's base URI is called "html2". The escaped element text is a generic "s1". Rename these so the conversion code is easier to read and maintain. The generated Markdown must stay exactly the same.

Three locals in HtmlToMarkdown have names that tell a reader nothing, or the wrong thing. In the title path, the result of y6.a_2.g(sb) is stored as entityEncoded and then trimmed into realTitle. The builder is filled by y6.a_2.a(sb, rawTitle, false), so the value is probably a normalised form of the raw title, not an entity-encoded one. In the cleaning step, document.f() is passed straight into the z6.f_2 constructor, so it is probably the base URI, yet it is named html2. In the text-element branch, s1 holds elText.F(), which the existing check message calls "node.text()". It is then escaped for '#', '*' and '_' before being appended.

I am only renaming, to normalisedTitle, baseUri and text. I am not touching the calls, arguments, check messages or control flow, because behaviour must not change. I leave the obscure class and method names alone; tracing them is a bigger job and beyond a readability pass. Each rename is local to its block, so only a few uses change there. No test is needed beyond confirming that the existing conversions give identical output, such as a title like "News" becoming "# News" and escaping still applying.